The session manager's accessors have misleading names. The one called "user id" actually returns the auth token, or the guest token while logged out. The one called "access token" actually returns the user's SWID with its braces stripped, or the guest token while logged out. The interface docs repeat the same wrong descriptions. As a result, every API call reads as though it passes a user id and an access token when it really passes an auth token and a SWID, which makes mix-ups easy and reviews harder. The accessors and their docs should say what they actually return, with no change in behaviour.

Today `getUserId()` on `OneIdSessionManager` returns the `authToken` field. That field holds the OneID auth token after a refresh and `GUEST_USER_AUTH_TOKEN` otherwise. `getAccessToken()` returns something else entirely. It takes `_didSession.swid` only while `isLoggedIn()`, strips one pair of braces so "{ABC}" becomes "ABC", and otherwise falls back to the guest token. The `SessionManager` interface documents these as "the current user's access token" and "the current users id". Neither description matches. The manager's own logout KDoc also refers to "accessToken" when it means the SWID.

The cost is mostly in the callers. Repository methods such as `getCrowdTwistUser`, `redeemPromotionCode`, `submitActivity` and `linkPartner` take the auth token first and the SWID second. At every view model call site that reads as `getUserId(), getAccessToken()`, so a reader has to already know the mapping to check the argument order. Inside the manager it is worse. `authToken` is passed next to `getAccessToken()`, so one line appears to carry two tokens. The same mislabelling shows up where the SWID is the whole point. The "SWID" analytics header, `Appboy.changeUser`, the `swid` field on the purchase order and the second argument to `CrowdTwistUserCreate` are all filled from a method named "access token".

I'll rename the two interface methods to `getAuthorizationToken()` and `getSwid()`, and rewrite their KDoc to describe the real return values, including the guest-token fallback. I considered adding correctly named methods and deprecating the old ones. That keeps both vocabularies alive, though, and the callers to update are probably all in this project. I also considered changing what the methods return so they match their old names. That would be a behaviour change across every API call, which is not the goal. A straight rename keeps the method bodies intact, so the braces stripping, the `isLoggedIn()` gate and the guest fallback all stay as they are.

One edge case deserves care. While logged out, `getSwid()` still returns the guest token, not a SWID. The new KDoc has to say so, because the analytics code depends on it: the "SWID" header is added only when `getSwid()` differs from `GUEST_USER_AUTH_TOKEN`, and that comparison stays as it is. The logout ordering also matters. Analytics run before `_didSession.logout`, so `getSwid()` still returns the real SWID for the logout event. I'll update that comment to use the new name.

Beyond this file, every caller of the interface has to move. That includes `ScanTabViewModel`, `RewardConfirmationViewModel` and `LinkAccountViewModel`, and probably other view models and the remaining repository users as well. The risk during the sweep is swapping the pair by accident, so I'll keep the authorization token in the first argument and the SWID in the second at every call. Any other `SessionManager` implementations, fakes or mocks that stub the old names also need a look, because they will stop compiling or silently stop matching.

Since behaviour should not change, tests should pin down what the renamed methods return. `getSwid()` should return the SWID with its outer braces removed when logged in, and the guest token when logged out. `getAuthorizationToken()` should return the refreshed auth token, or `GUEST_USER_AUTH_TOKEN` after a logout. One or two view model tests should verify that the repository receives the authorization token first and the SWID second. That way any accidental swap during the rename would show up.